Screens send analytics through several same-named wrappers (trackEvent, logEvent) declared in different packages. Each one just forwards to common.track. Callers pick whichever import is nearby, so it is unclear which one is canonical. We want one way to send an event, common.track, used everywhere.

Today the analytics file imports common.track and FeatureResolver only to declare FeatureResolver.trackEvent, a one-line wrapper that forwards to track. The common file also carries logEvent and its own trackEvent, and there are probably more copies under util, app.tracking and common. None of them adds any behaviour. Because of them, fragments import different aliases, such as analytics.trackEvent in LorbeLorFragment and util.trackEvent in the location screens. I could pick one wrapper and point everything at it. That would keep an extra name for no gain, since track on FeatureResolver already has the signature every caller needs.

So I delete the wrapper here along with the now-unused imports. Every caller moves to import common.track and call track directly: the location list and detail fragments, LorbeLorFragment, ActivitiesListFragment and ScheduleItemDetailFragment. Other files probably need the same edit, so I should search for any remaining trackEvent or logEvent references, or the build will fail. Behaviour does not change; screen views still fire on every resume. A test should check that a resumed screen still logs exactly one event through track, with the same name and attributes as before.